Several files import the main-thread scheduler under misleading aliases, such as DelayedTaskRunner here and SmallTeamMusicManager elsewhere. This makes it hard to see that the deferred work runs on MainDispatcher. Code should refer to the scheduler by its real name so call sites read clearly, with no change in behaviour.

In this fragment, onWebViewRenderProcessGone logs the crash and then defers removing the dead web view from its parent through DelayedTaskRunner.postDelayed. DelayedTaskRunner is only an import alias for app.scheduling.MainDispatcher. The alias suggests a separate delayed-task utility. Other files alias the same object as SmallTeamMusicManager, a name that has nothing to do with scheduling. A reader has to trace the import to learn that this is the main dispatcher.

I'll import MainDispatcher without an alias and call MainDispatcher.postDelayed directly. The block, its arguments and when it runs all stay the same. I'm not renaming the object itself, because the alias is the only problem. The same cleanup applies to the moment fragments, activities and dialogs. In MomentFriendsDialog a comment names the alias, so it needs updating too. There is nothing new to test. A compile check will show whether any other reference to DelayedTaskRunner remains in this file.